The slider filter's view holder reaches into the Slider's internal listener collections, using unclear field names, to clear and register its change and touch listeners. That breaks whenever the slider's internals change, and it is hard to read. It should go through the slider's public listener API instead, without any change in behaviour for recycled holders.

Right now the bind code clears `slider.o0` and `slider.p0` directly. It then adds the `ReplaySliderListener` to `o0` and a `FilterSliderListener` to `p0`. Going by how they are used, these are probably the change-listener and touch-listener lists. The point of clearing is that a recycled holder drops the listeners added for an earlier filter. I want to keep that ordering, clear first and add afterwards, but call `clearOnChangeListeners` and `clearOnSliderTouchListeners` instead.

The typed API needs matching listener types. `ReplaySliderListener` has an `onValueChange`, so I can pass a method reference to it. `FilterSliderListener` is written against the raw touch interface `na.b_2`. It has to be wrapped into a `Slider.OnSliderTouchListener` that forwards start to `a` and stop to `b`. I'll put that wrapping in a small shared helper, because `RangeSliderViewHolder` needs the same thing for `RangeSlider` and gets the same treatment.

A test should check two things. A rebound holder should fire only the current filter's listeners, and dragging the thumb should still reach both the replay and the filter listener.